The observation screen presenter no longer compiles against the rest of the app. The screen router, session layer, picture loading and the screen-lifecycle interface now use clearer, standard types and renamed methods. The presenter still refers to the old unit type, the old callback type, the old session and picture-store classes, and router calls that no longer exist. Bring the presenter in line with the current router, lifecycle and session interfaces so the overview screen builds and behaves as before: pushing screens, taking pictures, reading QR codes, uploading and closing should all keep working.

The presenter drives the observation editing screen. It returns an oddly named unit type (O_2, with O_2.a as its value) from many small helpers used as callbacks into Kotlin-style APIs, takes F2.a_2 callbacks for confirm, discard and close flows, depends on SessionHolder and PictureStore in its constructor, and calls the router through push, setResultHandlers, scanQr, getMediaController, onUploadFinished, detach and navigateBack. The router it talks to now injects its dependencies through KoinJavaComponent, holds a SessionInterface, uses kotlin.Lazy, and takes androidx Consumer. ActionListener now lives in the screens package. So the presenter is out of step with the types and method names around it.

The root need is consistency. The router and lifecycle interfaces have standard types now: kotlin.Unit, androidx.core.util.Consumer, SessionInterface, and BitmapLoader for the picture dependency. The presenter has to use the same ones or its overrides and lambdas will not match. I swap the O_2 return types for Unit and O_2.a for Unit.INSTANCE, including the lambdas passed to loadTrialData's error handler and setViewType. Every F2.a_2 parameter becomes Consumer, in both the public overrides (confirmEdit, onDiscard, onReasonSelected, requestConfirmation) and the private helpers (acceptOrClear, discardAndAccept, runWithEdit), plus the anonymous ChangeReasonCallback. The calls to accept(null) and accept(Boolean.TRUE) stay as they are.

For the router calls I map each old name to the router's current method rather than adding compatibility shims on the router. Shims would keep two names for one action alive, and the router already has the new vocabulary. The mappings are push to pushScreen, setResultHandlers to addResultListener (with MediaProvider.createResultHandler replacing createHandler), scanQr to openQrReader, getMediaController to getSiteContext, and detach to popResultListeners. In the upload paths onUploadFinished becomes startSync and navigateBack becomes openMainAndSync. Those last two carry more specific names. I want to read the router bodies to confirm they do what the presenter relied on before, so that finishing an upload still starts a sync and the upload-done path still returns to the main screen.

The lifecycle overrides need the same treatment. onResume, onPause, onClose and openTarget become resume, pause, close and restoreScreen to match the current ActionListener. The @Override annotations will catch any name I get wrong, which is the main safety net here. Their bodies stay the same: listeners are still added and removed on the header and edit presenters, the pending task is still cancelled on close, and the target is still tracked in analytics.

Some things I leave untouched on purpose. The p3.a_2 broadcast-manager call and Cg.Q_2.b() dispatcher references have unclear names, but nothing here requires changing them, and the surrounding files don't move them either. The constructor keeps its field name pictureStore even though the type becomes BitmapLoader, to keep the edit small. The presenter's callers probably construct it with a session object and picture loader from injection, so those call sites need a look to make sure they pass SessionInterface and BitmapLoader.

The first check is simply that the module compiles, since every override and lambda type is checked there. Beyond that, a test should cover the main flows. Confirming or discarding an edit with a null Consumer must not crash. close must call onClosed with TRUE and release the router's result listeners. A picture result delivered through the registered handler must reach queuePictureTaken. Opening plots, pictures and video must push the expected tags (PlotsLayoutPresenter, VideoFullscreen and the others) onto the router.